The login/register selection fragment subscribes to the download view model's download-URL result with an observer that is never unsubscribed. Every time the fragment is created, another observer piles up and keeps the old fragment alive. This leaks memory and can cause duplicate reactions to download results. The subscription should end when the fragment is destroyed.

Right now the fragment calls `downloadViewModel.downloadUrlRes.observeForever(downloadUrlObserver())`. `observeForever` is not tied to any lifecycle, and each call makes a new observer instance through the factory function. Since the instance is never kept, nothing can pass it to `removeObserver`. The observer probably captures the fragment, so a destroyed fragment stays reachable for as long as the view model's LiveData lives, and its handler can still fire.

The fix I'm choosing is to keep one observer instance in a property built once from `downloadUrlObserver()`, pass that property to `observeForever`, and remove it in `onDestroy`. I could instead switch to a lifecycle-owned `observe`. But the code chose `observeForever` on purpose, so I'm keeping that behavior and only adding cleanup. `downloadViewModel` is probably a `lateinit` set in the same setup path. If setup never ran, touching it in `onDestroy` would throw, so I guard the removal with `this::downloadViewModel.isInitialized`. A test should check that after the fragment is destroyed, `downloadUrlRes` has no observers left from it, and that destroying a fragment whose view model was never set does not crash.